When the IM token fetch fails (for both the RongYun and Juggle paths), or the server reports a bad token, the service either retries immediately in a tight loop or never retries, so IM stays disconnected. The login observer can also crash when the cached user has no uid. IM reconnection should recover after a pause, and nothing should keep firing after the service is destroyed.

Right now `handleRyLoginFail`, when the server says the token is wrong, calls `reLolinRyIM()` directly. That restarts login at once, and if the server keeps refusing, it probably hammers the backend in a loop. The failure branches of the RongYun and Juggle token fetches only log `isConnected` and then stop, so a transient network error leaves the user offline until something else triggers a login. I'll route all three cases through the existing handler: `sendMessageDelayed(RELOGIN_IM_RY, 0, 30000)`, which gives a 30-second backoff. I'm reusing the RELOGIN_IM_RY message rather than adding a new scheduler. I still need to check that the handler for that message really calls the relogin path and that the helper's argument order is (what, arg, delay).

Delayed messages outlive the service, so `onDestroy` has to clear them with `mHandler.removeCallbacksAndMessages(null)`. Otherwise a relogin could run against a torn-down client. Separately, `userLoginSuccessBusObserver` calls `mUserInfo.getUid().equals(...)`, which throws if the cached uid is null. I'll add a null guard so that case is treated as a new user.

Tests should pin down four things: a failed token fetch schedules exactly one relogin after 30s, a bad-token error no longer retries immediately, destroy cancels any pending relogin, and a null cached uid doesn't crash the observer. Repeated failures could still queue duplicate messages, which is worth checking too.